The Robolectric launcher in the test sources is too limited to show what a user actually sees. It starts the launcher activity, optionally clicks one view given with -Dclick, and prints the texts of that window and any open dialog. If the app opens another screen, such as a first-run screen or the main screen, the output stays stuck on the first activity. It also cannot type into fields, pick toolbar or drawer items, press dialog buttons or go back. I want to play a short sequence of user steps with -Dsteps, follow the screens the app opens, and print any screen along the way.

Right now the test method resolves the MAIN/LAUNCHER intent, builds that activity with setup(), idles the main looper, and optionally clicks one view whose id name comes from the click system property. It then dumps the decor view of that one activity and of ShadowDialog.getLatestDialog() if it is showing. There is one activity reference, one possible action, and a single dump at the end.

The deeper problem is that Robolectric never really launches an activity the app starts. It only records the intent on the shadow. So when the launcher activity routes the user somewhere else, the tool keeps printing the launcher's window. That is probably what happens on a fresh install, where a first-run check decides the route. To follow the user, I keep the current activity in a field. After every action I idle the looper and ask the application shadow for getNextStartedActivity, and the current activity's shadow only if that finds nothing. If that returns an explicit component in our own package, I print that a screen opened and build it the same way. Building it settles again, so chains of redirects are followed. Intents for other packages, or without a component, such as a share or browser intent, are left alone, because there is nothing of ours to build.

For input I replace the single click property with one steps property, a semicolon-separated list, rather than adding a property per action. A list keeps the order of actions, and the old property could never express more than one. The step kinds are click:ID, text:ID=VALUE, menu:ID, button:TEXT, back and show. Views are looked up by id name through getIdentifier, trying the showing dialog first and then the activity, because a field in a dialog is what the user would be typing into. Menu items go through onOptionsItemSelected with a RoboMenuItem, since overflow and drawer items are often not views in the hierarchy at all. Dialog buttons carry framework ids, so button: matches a shown TextView by its text, case-insensitively. It searches the dialog on top if there is one, otherwise the activity window. Back calls onBackPressed, and show prints the current state in the middle of a run. A final show always runs at the end.

There are edge cases I accept for a developer tool. An unknown id name gives 0 from getIdentifier, findViewById returns null, and the step fails with an exception. That is loud enough. A button text that matches nothing does nothing, because clickText's result is not checked. A text: step assumes the view is an EditText. Only the latest dialog counts as the top one. When a new screen opens, the previous activity is not finished; I just move my reference, which matches how the user sees it. After a back step that finishes the last activity, the dump still shows that activity, which is probably fine.

Blank entries and surrounding spaces in the step list are trimmed and skipped, so a trailing semicolon is harmless. The class comment needs to document the step syntax, since that is the only way users will find it. The class stays out of surefire's default includes.

This launcher is an exploration tool and not an assertion, so the behaviour worth pinning down belongs in a real test. That test should mark the app as opened before, store an item in Realm, build MainActivity, and assert that the ViewPager has three pages and that the first page's recycler view shows exactly that one item.